In SortedArray, the private search method names its lower-bound parameter paramInt1. That name says nothing about its role, so anyone reading the cursor shortcut, the binary search and the linear scan has to work out which argument is which. I want the lower bound to have a name that says it is the low end of the range. The method's behaviour, return values and cursor placement must stay exactly the same.

search(item, paramInt1, paramInt2) first checks whether the cached cursor lies inside the range. On a hit it returns that slot. Otherwise it narrows one bound around the cursor. Then it runs a binary search if the array is sorted, or a forward linear scan if not. paramInt1 is the lower bound in every one of these paths. It is raised past the cursor or the midpoint, used to compute the midpoint as (paramInt1 + paramInt2) / 2, used in the final cursor choice, and used as the moving index in the unsorted scan. The name hides all of that, which makes this method harder to check than it should be.

I am renaming that parameter to low everywhere it appears in code, leaving the comment's mentions of paramInt1, and changing nothing else, so the method behaves exactly as before. I am leaving paramInt2 alone for now to keep the change to a single identifier that I can check by eye. It is private, so callers pass it by position and no call site needs to change. Every condition and comparison stays as written: the range checks with >= and <=, the while (low <= paramInt2) loops, and the ternary that sets cursor after a sorted miss.

Because this is a pure rename, existing tests should pass unchanged. A test should pin the behaviour the comments describe. A hit returns its index and leaves cursor there. A sorted miss for 25 in [10,20,30] returns -1 and leaves cursor at 2. An unsorted miss returns -1 and resets cursor to 0.